SmzlCalendar in com.zxing.activity is a near-copy of KCalendar. It has the same 6×7 month page, gestures, marks and date rules, and differs only in which listeners handle the arrow buttons and day taps. Any fix to the calendar has to be made twice, and the two copies drift apart. SmzlCalendar should become a thin KCalendar that keeps its own arrow and day-click behaviour for the 上门服务 booking page. Both calendars should keep drawing and acting as they do today.

KCalendar wires its own handlers directly. The fling gesture builds a new CalendarArrowClickListener(KCalendar.this, 0 or 1) and calls onClick on it. Each cell that is in another month, or is enabled, gets a CalendarDayClickListener2(this). SmzlCalendar repeats all of this page-building code only so that it can attach different listeners. For it to become a subclass, KCalendar needs a point where a subclass can choose which listener is created.

I'll add two protected factory methods, newArrowClickListener(int direction) and newDayClickListener(). By default they return the current CalendarArrowClickListener and CalendarDayClickListener2, and the fling path and cell setup call them. I prefer overridable factories to setters or constructor arguments. The listeners are created during page building, which probably runs from the constructor before any setter could apply, and factories keep existing KCalendar users unchanged. The listener classes on the SmzlCalendar side live in another package and read mContext, dates and onCalendarClickListener. Those fields are package-private now, so I'll make them public with a comment explaining why. Protected would not be enough, because the readers are separate listener classes, not the subclass itself. One edge case: if page building runs inside KCalendar's constructor, the overrides run before SmzlCalendar's own fields are set, so they must not depend on subclass state.

SmzlCalendar then drops its copy and extends KCalendar. Its own OnCalendarClickListener interface goes away, and code that used it probably needs to move to KCalendar's interface; that still needs a look. A test should check that a left fling moves to the next month and a right fling to the previous one in both classes. It should also check that a day tap on a SmzlCalendar reaches the XzrqShangmen-side listener, and that disabled days in the current month still go to the non-clickable path.